The vehicle presenters, including VehicleRansomAuthPresenter, refer to the MVPArms framework through short, opaque names: com.jess.arms.c.d for the app manager, c_2 for the image loader, and a_2.a for showing a message. Readers cannot tell what these are, and they don't match the framework's public API. These presenters should use the framework's real, readable class and method names, with no change in behaviour.

Today VehicleRansomAuthPresenter injects its app manager as type d and its image loader as c_2. When the submit or the detail request returns a response that is not successful, it calls a_2.a(application, msg) to surface the server message. Those names are unclear, and they hide that the injected objects are the framework's AppManager and ImageLoader and that the call is the toast helper ArmsUtils.makeText. I am switching the imports to com.jess.arms.integration.AppManager, com.jess.arms.utils.ArmsUtils and com.jess.arms.http.imageloader.ImageLoader, and retyping the two @Inject fields. The else branches should now call ArmsUtils.makeText with the same arguments. Aliasing or wrapping the old names would keep the confusion, so I'm replacing them outright.

The same pattern shows up in the fee, return-auth, transfer-apply, transfer-audit, company-select and vehicle-series presenters, and I'm updating them together. In some of them the names are fully qualified inline instead of imported. CompanySelectPresenter also overrides a() where BasePresenter's onDestroy is meant. The injected types have to match what the Dagger graph provides, so the modules and components probably need a look too. No logic changes. A test only needs to confirm that the build compiles and injects, and that a failed response still shows the message.